The driver map and the parent map each carry their own copy of two pieces of logic. One fetches the road geometry batch by batch and joins the batches. The other clears the route lines and draws the road as a white casing under a line in the trip-type colour. The copies are identical today, but any fix to batching, joining or styling has to be made twice, and the two screens can quietly drift apart. I want both maps to share one definition of how the road is loaded and drawn, with no visible change to either screen.

Right now DriverMap loads its road by folding over DriverMapPlan.batches(points). Each batch goes to ParentRoads.load with the Mapbox access token. The first batch's points are taken whole, and every later batch drops its first point, because that point repeats the last point already collected. Later, once the style is ready, a separate LaunchedEffect calls lines.deleteAll() and markers.deleteAll(). Then, only if the road has more than one point, it creates two polyline annotations: a white one 9 wide, and one 5 wide coloured by SchoolJourney.color for the trip's "type". ParentMap has the same fold and the same two-line drawing, character for character, except that it lacks the comments about the joining and the white edge.

The need is plain duplication. The join rule (drop the first point of later batches) and the casing widths are small details that are easy to change in one place and forget in the other. I'll pull both pieces into shared internal helpers next to MapLifecycle, which ParentMap already reaches from this file. The first is a suspend function, loadRoad(points, token), that wraps the fold. The second is an extension on PolylineAnnotationManager, drawRoad(road, trip), that deletes all lines and draws the two lines. I'm making drawRoad an extension rather than a composable or a wider "render map" helper because the marker logic really does differ between the screens. Only the polyline part is shared, and the call site keeps reading like the manager call it replaces.

The behaviour has to stay exact. The token stays a parameter, so the helper doesn't need a Context. Exceptions from ParentRoads.load must still propagate, so each caller's try block keeps rethrowing CancellationException and setting roadError on anything else. The fold starts from an empty list, so if batches yields nothing the road is empty and drawRoad draws nothing. The size > 1 guard moves inside drawRoad, so a one-point road still clears the old lines without creating new ones. The order of work is unchanged: lines are cleared before markers.deleteAll() and before the annotations list is built.

Beyond this file, ParentMap swaps its fold and drawing block for calls to loadRoad and drawRoad. Its PolylineAnnotationOptions import goes away because it no longer builds options itself. Here I add the PolylineAnnotationManager import for the extension receiver. I should also check whether any other screen repeats the same fold, though I'm not assuming one does.

A test of loadRoad should pin down the joining. Batches that share boundary points should produce one continuous list with no duplicated seam points, the first batch should keep its first point, and a failure in any batch should surface as an exception rather than a partial road. That probably needs ParentRoads.load to be substitutable, which still needs a look. For drawRoad, an instrumented or fake-manager test should confirm that a road of one point or none leaves zero lines. It should also confirm that a longer road yields exactly two lines: white at 9.0 first, then the type colour at 5.0.